The month grid in the date picker fragment is unreliable when months change quickly or when the fragment goes away during a rebuild. Several rebuilds can run at once and share the same calendar and list, so the grid can end up showing days from the wrong month or a mix of two months. The list can also change size while the RecyclerView is laying it out. A rebuild that finishes after the fragment is detached may crash when it looks up colours. The grid should always show the days of the month the user has currently selected.

Right now `updateDay` starts a background thread for each rebuild, and that thread writes to shared fragment state. It assigns the `calendar` field and reads `DateFragment.this.year` and `DateFragment.this.month` when it runs, not when the rebuild was requested. It clears and refills the `dayItems` field, calls `getResources().getColor(...)` for every leading, current-month and trailing cell, and hands the list to `adapter.setDays` straight from the worker. Only the main-thread notify is posted, and only when `needsRefresh` is true.

That explains every symptom. If two rebuilds overlap, both mutate the one `calendar` and the one `dayItems` list. One thread can clear the list while the other is adding to it, so the result mixes months or has the wrong length. Because `setDays` runs off the main thread on a list that is still being mutated, the layout manager can see one size at item-count time and another during layout. The comment on `onLayoutChildren` already admits this. Reading the year and month fields late means a worker started for one month can build another. `getResources()` on a detached fragment probably throws, and the worker calls it repeatedly.

My fix keeps everything the worker does local and moves the hand-off to the main thread. I read the two colours once, on the calling thread, before the thread starts. The worker then uses its own `Calendar` and builds a fresh `ArrayList<DayItem>` that nothing else can touch. It uses the `year` and `month` it was started with instead of re-reading the fields. When the list is complete I always post to the main looper, not only when `needsRefresh` is set. The posted runnable does the assignment to the `dayItems` field and the `adapter.setDays` call. Guarding the old code with locks would serialize the builds, but the slower build could still win and show a stale month. Cancelling previous threads would need extra bookkeeping. A main-thread hand-off with a staleness check is simpler.

The staleness check compares the captured `year` and `month` with the fragment's current fields. If they differ, the result is dropped. This means only the build for the latest selection lands, whatever order the threads finish in. The notify logic is unchanged: `notifyDataSetChanged` still runs only when `needsRefresh` is true, and it resets the flag. So outside the first build after `onCreateView`, `setDays` still swaps the list without a notify, and a later `refreshAdapter` call redraws it. I am updating the `onLayoutChildren` comment to say that, since the list is no longer cleared and refilled in place. The `year < 1970 || adapter == null` early return stays as it is. I should check whether anything else reads the `calendar` field, since the worker no longer writes it.

One edge case still needs a look. The posted runnable can run after the view is destroyed. It only touches the adapter and fields, not resources, but I should confirm that `adapter` and `setupDayItem` cannot fail after detach. `setupDayItem` is still called from the worker, so I need to check that it does not touch resources or views.

A test should start rebuilds for two different months back to back. It should then assert that, once the main looper drains, the adapter holds exactly the cells for the most recent month. That means the right leading, current-month and trailing days in a consistent count. It should also show that a result arriving late for the earlier month is ignored. A second test should detach the fragment while a build is running and assert that nothing throws.